Creating a PayPal payment silently returns null whenever the block that sets the redirect URLs is skipped. No payment is created and the caller gets nothing to act on. Amount strings sent to PayPal, for both payments and refunds, also come from one shared currency formatter. Under concurrent requests that formatter can produce corrupted amounts. Payment creation should always build and submit the payment, and every formatted amount must be correct no matter how many requests run at once, because these values are real charges.

Right now the payment-creation method formats `importe` with the shared `FORMATO_MONEDA_PAYPAL`. It then fills in the amount details and, inside the block that sets the redirect URLs, also attaches the payer and transactions, builds an `APIContext` from `getNumComercio()` and `getClave1()` on `formaPagoPaypal`, and calls `payment.create`. If that block isn't entered, the method falls through to `return null`. Nothing about the payer, the transactions or the credentials depends on the redirect URLs, so I'll keep only the `RedirectUrls` handling inside the block. The rest moves after it and the method always returns the created payment. Callers that used to test for null probably need a look, since that case no longer happens this way.

The formatter is a static constant, probably a `DecimalFormat`-style format, and those keep mutable state while formatting. The refund method formats `Math.abs(importe.doubleValue())` with the same instance. I could build a new format per call or keep one per thread. Instead I'll synchronize on `FORMATO_MONEDA_PAYPAL` around each `format` call. That keeps the single definition of the pattern and touches only the two call sites. The lock is held only for one short format call, so contention is negligible.

Tests should check that many threads formatting different amounts each get their own correctly formatted string, in both the payment and the refund paths. They should also check that creating a payment reaches `payment.create` even when the redirect-URL block is skipped.